The hand-written binding classes in app.databinding2 look up their variable IDs from several different BR classes: app.BR, app.resources.BR, app.offer.BR and res.BR. That ties them to each module's generated constants. They should all use one shared set of variable IDs so the bindings stay consistent and do not depend on which module's BR they import.

In ProductItemBinding8, setVariable compares variableId against BR.model imported from app, and the invalidation path calls notifyPropertyChanged(BR.model). Sibling bindings do the same against other BR classes: LinearVisibilityBinding uses app.resources.BR.visible, OfferListBinding uses app.offer.BR, and MoreTextBinding uses res.BR. If those generated IDs differ between modules, a caller passing one module's ID to another module's binding gets a quietly false return from setVariable. I will point every binding at a single app.binding3.BindingVariables holder exposing model, visible and index, and drop the per-module BR imports. I prefer that to picking one module's BR, which would still couple everything to that module's code generation.

The R imports stay, since layout IDs are a separate matter. The new holder must define every name these bindings use, and any other users of these IDs probably need a look too. A test should check that setVariable(BindingVariables.model, entity) returns true and that an unrelated ID returns false.